The countdown text renderer still depends on an opaque helper, `c0_2`, imported from the `androidx.appcompat.widget` package, to turn its measured day/time container into a placeholder bitmap. It also uses `WidgetSize` from `app.widget.template`. Both should point at the project's own named utilities. That way the rendering path is readable and stays consistent with the other widgets, which are being moved over the same way.

Right now `CountdownTextView` measures `dayTimeContainer` and takes its measured width and height. It passes those to `c0_2.d` to draw the container into a bitmap. The bitmap goes onto the placeholder `ImageView`, and the text is set INVISIBLE so it keeps its space. The name `c0_2.d` says nothing about what it does, and it lives in an unclear place under an androidx package. The clock renderer in this group uses the same `d` variant with measured sizes. The fixed-size modules use `c`, now `BitmapUtils.renderToBitmap`. So I map `d` to `BitmapUtils.convertViewToBitmapScale`, which keeps this call's arguments and meaning the same.

I also switch the `WidgetSize` import to `com.jaltatia.themeiconchanger.widget.WidgetSize`, as the clock renderer does. I still need to check that this class offers the same members this file uses. I also need to confirm that `BaseWidgetRenderer`'s signatures agree with the new type.

A test should pin down a few things. The placeholder bitmap's dimensions should equal the container's measured size. The text view should still end up INVISIBLE, not GONE. Another test should check the case where the measured width or height is zero.